The shared text helpers under androidx.activity have cryptic names. The empty-field check is called e_2.o, and call sites such as the bet-submit handler in PlaceBetSheet2 are hard to read and review. The helpers should have names that say what they do, with no change in behaviour.

Today PlaceBetSheet2's submit handler calls e_2.o(amountInput) to decide whether to place a bet. From the comment next to it, the call returns true when the amount field is empty, in which case the bet is not placed. Its sibling e_2.f joins two strings, and the data binding classes rely on it to prefix "balls/ball" or " | ". Nothing about the name e_2 or its single-letter methods tells a reader this. I'm going with a rename to CommonHelpers, with isBlank and concat, rather than wrapping the old class in new aliases. That way every caller moves to one readable name and no second path is left behind.

The rename touches every caller: the other bet sheets, the statement and activity-log date pickers, ChangePasswordFragment, DepositDialog, ActionClickListener, and several bindings. The exact empty-versus-whitespace behaviour must stay as it is. Tests should pin down that an empty amount still blocks submission and that concat with a null second argument still gives the same output as before.